When the detail screen is recreated, for example after a rotation or after the process is restored, the stream page comes back with a blank web view because its URL is lost. The stream should play again after recreation, without the user having to reopen it.

Today StreamFragment keeps the stream URL in a plain field, mUrl, which setUrl fills and which is later passed to mWebView.loadUrl once the full-screen relay is attached. When the system recreates the fragment, it builds it through the no-argument path. Nobody calls setUrl on that new instance, so mUrl is null and nothing loads. Anything that must survive recreation has to live in the fragment's arguments Bundle, because the framework restores that Bundle.

So setUrl builds a Bundle holding the URL under a private key and calls setArguments, and the load reads the URL back from getArguments(). I am keeping setUrl's signature so the callers don't change. Calling setUrl a second time replaces the whole Bundle, which is fine because the fragment stores nothing else there. One thing still needs a look: setUrl is probably called before the fragment is attached, and setArguments may not be allowed after the fragment is added. A test should start DetailActivity with SHOW_STREAM set, recreate it, and check that the web view loads the URL again.